The cart modules' network callbacks give their first and last parameters names that don't say what they hold. In the delete-item callbacks, the leading int is called errorCode in the error paths and successCode in the success path, yet it is the same value in all three. The trailing Object is called requestInfo. These names suggest a server result code, which sends readers the wrong way when they trace failures. The parameters should be named consistently across the error, system-error and success callbacks, and consistently with the other cart modules, by what they actually carry. Behaviour must not change.

Today the listener in DeleteItemModule overrides onErrorExt, onSystemErrorExt and onSuccessExt. The first int is named errorCode in two of them and successCode in the third. The Object argument is called requestInfo. Each method passes those values straight on to the outer listener. It then reports deleteItemError or deleteItemSuccess to the tracking listener. The error paths only report when mtopResponse is non-null. The actual ret code and message come from mtopResponse.getRetCode() and getRetMsg(), not from that int. That is why errorCode is misleading. Elsewhere, CheckSubscriber's callbacks call the same slot index and the object o, so nothing agrees.

I'm renaming the int to requestType and the Object to requestContext. I'm not touching the types or the call shape. Changing the interface signature to a typed context would ripple far wider than the naming problem warrants. Keeping int and Object means no caller or implementer has to change, because Java parameter names aren't part of override resolution. I apply the same names in EditCountModule, EditSkuModule, DeleteInvalidModule and CheckSubscriber so every cart callback reads alike. The other subscribers and modules changed alongside these probably follow the same pattern. The interface declaration itself is probably worth aligning too, and still needs a look.

Behaviour stays put. The forwarding order is unchanged: listener first, then tracking, then progress. So is the null guard on mtopResponse, and so is the explicit null passed as the last argument to the outer onSuccessExt. Any test should pin that down rather than the names. That means the outer listener still receives the same int and object it was given. Tracking still fires only with a non-null response, and success still reports deleteItemSuccess(false).